The shared HTTP plumbing has been renamed underneath the car task listener. The base callback, the task object, the list adapter and the fence API interface all expose different method names now. The listener still uses the old ones, so it no longer builds. Several of its requests would also reach the wrong endpoint, or put values in the wrong argument slots of the generic request call. The listener needs to work against the current API again. Every request should reach its intended endpoint with its arguments in the right places, and every result should still reach the listening screen. The public method for loading series, now `loadWifi()`, is called by that name.

Right now CarTaskListener reads its target with getHost() and reads the task's name with task.getMethod(). It pulls the string payload with task.getParam() and empties adapters with clearItems(). Each public request method calls a named method on the fence API from ApiRegistry, such as getTravelDetail, getVehicleInfo, getVehicleStatus and bindDevice. The rest go through a long positional sendRequest(...). The sibling classes, BindPresenter, GpsTaskListener and VehicleRequest, are moving to getView(), getMethodName(), getExtra() and getExtraInt(). They also move to HttpTask.ResultCallback and setJsonBody, and FenceApi methods are being renamed. So this file is simply out of step with the shared layer, and it fails to compile until it follows.

The accessor renames are mechanical. In handleFailure, handleSuccess and every notify or handle helper, I replace getHost() with getView(), getMethod() with getMethodName() and getParam() with getExtra(). In handleSeriesList and handleBrandList, clearItems() becomes clearChildren(), still called before addItems. I keep the dispatch the same. The task-name literals stay as they are: "isConnected", "getTravelDetail", "userBindDevice", "vehicleBrandList" and the others. VehicleRequest shows the reason. Its renamed interface method updateFence still creates a task called "updateFence", so task names are independent of interface method names. BindPresenter's comment says the literals must match the names the API layer gives its tasks, so I must not rename them to follow the Java methods.

The request wiring is where the real care is needed. Each request has to go to whichever current FenceApi method serves it. That means deleteFence for travel detail, fetchFenceByCode for vehicle info, disableFence for status, clearFenceByCode for device info and queryFencesByType for binding. It also means removeFenceByCode for delete, fetchFences for brands, queryFencesByRange for the series list and unbindFence for binding a device to a car. The current names read oddly against what the requests do, but I go by the interface's actual contract, not the name. I still need to check each one against its implementation and the task name it creates. The generic sendRequest also appears to have had its slots rearranged. The timestamp for requestGpsTrack moves to the fifth argument and requestDynamicInfo's moves to the fourth. modelId moves from the seventh to the eighth slot. carInfo in updateVehicle moves to the second slot. requestCarFeature now goes through sendRequest with brandCode in the seventh slot. Because these are all Strings and longs, the compiler won't catch a wrong slot, so I have to check every call against the FenceApi declaration and VehicleRequest by hand.

I could keep old-named wrapper methods on FenceApi so this file changes less. But the other callers are already moving to the new names, and doubled names would keep the confusion alive. I'd rather update the callers.

requestVehicleSeries becomes loadWifi() and now calls removeFences. That is a public rename, so every caller of requestVehicleSeries needs updating too. I need to search the project for them. The interfaces nested here, such as TravelDetailListener, and the instanceof routing are unchanged. handleFailure's early return on a cancelled task also stays.

For tests, I would mock FenceApi and assert that each public request method calls the expected method, with its arguments in the expected positions. This matters most for the sendRequest variants, since swapped longs or Strings are silent. On the result side, a fake HttpTask named "userBindDevice" with an extra should reach ScannerActivity.navigateWithCode with that code. An "isConnected" failure should hand the extra to ConnectStatusListener with a null status. Brand and series results should clear the adapter before adding rows, and a cancelled task should produce no callback.